Several view holders in the chat and group-member screens still cast the results of findViewById explicitly, even though the call already returns the expected view type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In the constructor of GroupManagersViewHolder, itemImg, tvNickName and tvRemove are assigned from itemView.findViewById with explicit casts to CircleTextImageView and TextView. The line field is already assigned without a cast. With a generic findViewById, the target type is inferred from the field, so these casts add nothing. The same pattern shows up in RecyclerMembersAdapter, MemberSelectedViewHolder, BaseCombineMsgViewHolder and MultiImageTextViewHolder, so I am cleaning all of them up together to keep the codebase consistent.

Dropping the casts changes no behavior. The inferred type matches what the cast named, and a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I am leaving the field declarations, the ID names and ButterKnife usage alone. That includes the oddly spelled tv_nicktname, because renaming it would mean touching the layouts. No new test is needed. A build with no new type errors, plus the manager list still rendering names and the remove action, covers it.